The supported-device list screen misbehaves in two ways. In the detailed support view, the remote fetch of the supported device list starts during setup, before the list's adapter is attached and before the first render from the built-in default data. A fast response can be lost or overwritten by that first render. Also, when a search or tab has no matches, the empty/retry state appears but the previous results stay in the list. The remote list should reliably replace the defaults, and an empty state should show no stale rows.

Today, setup parses a hardcoded JSON string into an `AllSupportResponse` as default data and calls `loadRemoteList()` right away, inside that same nested block. Only afterwards is `mAdapter` assigned to `rvModeDev` and `refreshList(devType)` called. So the remote request runs before the screen has drawn anything. If the callback comes back early, it may touch an adapter that is not attached yet, or the initial `refreshList` may then paint the hardcoded defaults over the fresh data. Which of the two happens depends on timing, and that makes the bug hard to reproduce.

The fix I want is ordering. The default data still gets parsed where it is now. The fetch should start only after the adapter is wired up and `refreshList(devType)` has shown the defaults. That way the remote result always arrives after the first render and replaces it. I guard the call with `detailSupport`, since only that view should hit the network. I believe the block that holds the default JSON is already tied to that mode, but I still need to check the enclosing condition so no mode loses the fetch or gains it by mistake. I put the call before `bindListeners()`, though order against listeners probably does not matter. I considered leaving the call in place and null-checking inside the callback. That hides the race rather than removing it.

The second issue is in the filtering branch of the list refresh. When `searchList` is empty, the code shows `llEmpty` with either the search-empty or network-error image and the matching tip (`R.string.search_no` or `R.string.retry_loading`). But it never updates `mAdapter`, so the rows from the previous tab or query stay visible. I'll pass the empty `searchList` to `mAdapter.setNewData` in that branch as well, as the non-empty branch already does. Both branches then leave the adapter matching the current filter. I should check that `setNewData` with an empty list does not set off any empty-view handling of the adapter's own that would fight with `llEmpty`.

For tests, I want to cover three things. First, in detail mode, the remote result replaces the defaults even when the callback runs right away. Second, outside detail mode, no remote fetch happens. Third, switching tabs or typing a query with no matches leaves zero adapter items and shows the correct empty image and tip. Clearing the query afterward should bring the full list back.